The view-binding classes for our screens, including the achievements screen, route their view lookups through a project-local helper class. Meanwhile the fragments themselves are moving onto the real ButterKnife and Konfetti APIs: `@BindView` now carries explicit resource ids, and confetti uses the library's own shape and size models. The hand-written `_ViewBinding` classes should use ButterKnife's own internal lookup helpers, so that they match what the library expects. The extra in-house shim should go away, and required-view lookups should still fail clearly at construction when an id is missing or a view has the wrong type.

Right now `AchievementsFragment_ViewBinding` resolves `mainLayout`, `recyclerView` and `konfettiView` through `ViewFinder.findRequiredViewAsType`. For the two scroll buttons it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw views in `prevButtonView` and `nextButtonView` so unbind can clear their `ThrottledClickListener`s. `ViewFinder` is a local helper whose signatures look the same as the lookup helpers in `butterknife.internal.Utils`: source view, id, a description string, and for the typed variants a class. The class comment promises that a missing id or wrong type fails at construction, and those description strings are what surface in that failure.

The need comes from the wider move back onto stock library APIs. The fragment is switching `@BindView` to explicit ids such as `R.id.main_layout` and `R.id.view_konfetti`. It is also dropping local wrappers like `ConfettiShape`, `ConfettiSize` and `SmoothScrollerBase`. Keeping the binding classes on a parallel helper would leave them as the one spot still tied to the shim. Because the call shapes match, I can swap the import to `butterknife.internal.Utils` and rename the call sites. I won't touch the ids, description strings or listener wiring. That beats inlining `findViewById` plus manual casts, which would drop the descriptive failure messages the class comment relies on. It also beats keeping `ViewFinder` as a thin delegate, which just preserves the indirection.

Some things need care. The two-step lookup for fields that also carry a click handler has to stay two-step, so that `prevButtonView` and `nextButtonView` still hold the raw view that unbind clears. The description strings must stay verbatim, since those for the scroll buttons name both the field and the method. I'm assuming `Utils` behaves like `ViewFinder` when an id is missing or a view has the wrong type, throwing rather than returning null. That still needs a check against the ButterKnife version on the build path.

The same swap is needed in the other `_ViewBinding` classes, including `ClothesFragment_ViewBinding` and `IntroductionActivity_ViewBinding`. Once nothing imports `ViewFinder`, it can probably go. A test should inflate the achievements layout and construct the binding, then check that all five fields are non-null and of the right type. It should also check that clicking each scroll button reaches its handler, and that unbind clears the listeners. A layout with a missing or mistyped view should make construction throw.